The folder management fragment, along with a few neighbouring UI classes, is full of compiler noise and awkward constructs. It uses raw generic collection types that trigger unchecked warnings, boxes integers by hand, has a redundant trailing return in a callback, and has a helper that casts the context twice and stores a value in a temporary only to return it. None of this changes behaviour, but it clutters the build output and makes the code harder to read and maintain. The code should read as ordinary modern Java and compile without these warnings, while behaving exactly as it does today.

In FolderManageFragment, geticon already casts this.context to ACTIVITY into a local named activity. It then casts the context again inline for getDrawableID and stores the Drawable in a temporary before returning it. I can use the existing local for both calls and return the result directly. The resource name built from "icon_" + folderIcon + "_grey" stays exactly the same.

In reloadData, the HashMap and the ArrayLists for systemFolders, customFolders and groups are created as raw types and assigned to parameterized variables. That is where the unchecked warnings come from. The diamond operator fixes this without repeating type arguments. The map values are wrapped with Integer.valueOf(i), but the map is Map<String, Integer>, so autoboxing produces the same Integer, and I can pass i directly. The "group,row" keys and the rule that the system group is always group 0 and custom group 1 stay as they are. The bare return at the end of the void callback's run does nothing, so it can go.

The same cleanup belongs in related classes. FolderListView and MySlidingMenu have the same trailing returns. MySlidingMenu's OnChangeListener is declared static abstract, with public abstract methods, and all of those modifiers are implicit on a nested interface. AllAppSection calls intValue() on COLOR.parse before setColor. Dropping that only compiles if parse returns an int or an Integer, so I need to confirm its return type. If it is an Integer, unboxing could throw on null just as intValue() would, so nothing changes there. Nothing here is meant to change behaviour, so no new test is needed. The existing behaviour to keep is that the folder map still points each group and row to the right index in folders.